After a rise-up entrance animation plays on a slideshow shape, the shape should end fully opaque. Nothing currently pins this down, so an entrance could leave a shape faded or invisible without anything failing. A regression test covering this end state is wanted.

Only a test is being added; no production code changes with it. The existing tests in EntranceAnimationTest already check end states, such as scale returning to 1 after an entrance. Nothing yet covers what riseUpsInkDownAnimation leaves behind for an ENTRY variant. Since the method name suggests it handles both a rise-up entry and a sink-down exit, the entry path is probably at risk of ending at the exit-side alpha or of never restoring opacity.

I build a star shape view through ShapeApiImpl.getShapeView in SLIDESHOW mode and attach it to a FrameLayout so it has a parent. I build an ENTRY AnimationData with a 0.5 second duration, start the animator returned by the method, and idle the main looper for one second so the animation finishes under Robolectric. Then I assert that view.alpha is 1. I check only alpha here; position and scale are a separate concern.